The home map screen crashes when it is opened before the app has a location fix, because the location lookup comes back empty. The screen should still open in that case, with the map centred on a default, instead of crashing.

In onCreate, HomeMapActivity reads the location one time from LocationHelper. It calls getLocation().getLongitude() and getLocation().getLatitude() and stores the values in longitude and latitude. Both the opening view and the recentre button then use that snapshot. If the process has not had a fix yet, getLocation() returns null and the screen throws before the map is set up. The simplest fix is to guard the read and leave both fields at 0. The comment points to a hasCoordinates check that probably uses 0 to mean "no fix", so the code that builds `center` and the recentre handler need a look to make sure they handle that case. I am not inventing a fallback city here, because 0 already acts as the "unknown" marker.

Other edge cases: a fix that arrives later is not picked up, because this is still a one-time snapshot, and that behaviour stays the same. A test should simulate a fresh process by setting LocationHelper.instance to null, open the map screen, and check that it starts without a crash and that recentring does not move to bogus coordinates.